ThirdZhifuBaoPay has some cleanup issues. getPayInfo reads several fields from payInfo into locals that are never used, and StringTOInputStream uses a pointless temporary before returning. These trigger unused-variable warnings and make the code harder to read. They should be tidied without changing behaviour, in line with similar cleanups elsewhere.

Right now getPayInfo pulls error, pic, trade_no, body and pay_time out of payInfo and never touches them afterward. Only is_success, result_code, pic_small, out_trade_no and fee appear to matter, though I should confirm no later branch uses the dropped names before deleting them. Those getters look like plain accessors, so removing the calls should not change behaviour. Still, I want to glance at payInfo's class to be sure none of them has side effects. StringTOInputStream assigns a ByteArrayInputStream to a local only to return it, so it can return the new stream directly. I'm keeping its odd name and the throws Exception signature because callers probably depend on them.

A fuller rewrite of the payment handling is out of scope. This is the same kind of dead-local cleanup being done in UpgradeUtils and SaveManager. A test should check that StringTOInputStream still yields the UTF-8 bytes of its input, and that getPayInfo still branches on is_success being "F", ignoring case.